When a subscription devaluation goes wrong inside the response handling, nothing tells the caller. This happens when the response body is null after an HTTP error, when no subscription is selected on the single-subscription path, or when the subscription has no cards. The error is only logged, and the screen waiting on the devaluation listener never gets success or failure. I want every such error reported as a devaluation failure with the standard "Devaluate failed" message. A missing selection should not break an otherwise valid devaluation.

Right now handleDevaluateResponse wraps its work in a try/catch, and the catch only writes a Log.e line. Several things can throw inside that try. The response body can be null on an HTTP error. selected_sub_data can be null when the single-subscription branch is taken, and it is dereferenced for getSubPriceGroup and getLastEntryDate. An empty card list makes subscription.getCard().get(0) throw. In each case neither devaluationSuccessListener nor devaluationFailureListener fires, so the UI is left hanging. The existing comments even spell out that nothing reaches the listener.

I'll fix this in two parts. First, a null selection isn't really an error, so I'll guard those two reads and leave the price group and last entry null rather than fail the whole flow. Whether SubscriptionData and whatever consumes it cope with nulls there still needs a look. Second, the catch will call devaluationFailureListener with R.string.Devaluate_Failed and a null second argument. It checks devaluationListener for null first, because that listener may itself be what's missing.

I'm not adding a separate null check for the body or the card list. The catch-all covers them now, and that keeps the change small. I'll update the comments so they stop saying the error is swallowed.

Tests should pin down three things. A null body produces exactly one failure callback. An empty card list produces a failure and no success. A null selection on the single-subscription path still reaches success with null price group and last entry.